Callers of the wallet Room database have to get each DAO through accessors named getFirstDao through getSixthDao, which say nothing about what they return. Three DAOs are also imported from a bare dao package, not app.wallet.dao. The accessors should be named after their DAOs. Logout needs a way to wipe every wallet table without blocking the main thread.

WalletModuleDatabase currently exposes six abstract getters named by position. getFirstDao returns ApiConfigDao and getSixthDao returns SettingsDao, so every call site has to remember the ordering. CreditAccountDao, CurrencyDao and SettingsDao are still imported from a top-level dao package while the other three come from app.wallet.dao. I'll rename each accessor after the DAO it returns, such as apiConfigDao() and creditAccountDao(), and point all six imports at app.wallet.dao. Room implements these getters in WalletModuleDatabase_Impl, so its overrides and its DAO construction have to move in step. So do the repositories and data sources that call them, including ApiConfigRepositoryImpl, LocalContactDataSource, WalletNetworkModule and CreditAccountDaoImpl. Their DAO method names also change, for example deleteAll and getCreditAccounts.

For logout I'm adding clearData(), which runs Room's clearAllTables on a new Thread, because that call may not run on the main thread. The catch is that it is fire-and-forget: the caller gets no signal when the wipe finishes, and a read straight after logout could still see old rows. A test should check that every table is empty once the background work completes, and that calling it from the main thread does not throw.